The host dialog API is being renamed across the project, and the prompt shown when the loyalty (PCL) system can't be reached still calls the old confirmation method. It needs to follow the new naming so it keeps working, with identical title, message, keys, icon and answer.

Today askLoyaltyConnectionRetry calls owner.host.askConfirmation. It passes the "no connection to PCL" title and the warning that no coupons will be issued, PosKeyDefinitions.continueKey, IconRegistry.warningIcon and the "Wróć do edycji paragonu" label, and returns the YesNoOption the host gives back. The host's dialog entry point is probably moving to the name createKeyboardLinkedDialog. Related settings and privilege names elsewhere are changing in the same sweep: isCompact becomes getCompactFont and returnToReceipt becomes receiptRefund. So this call site has to follow.

I only swap the method name. The arguments and the returned YesNoOption stay as they are, so the cashier sees the same prompt and the caller gets the same answer. I still need to check that the renamed method takes the same five parameters in the same order and returns YesNoOption. I also need to find the other callers of askConfirmation and move them too. A test should check that the prompt still shows the same strings, the continue key and the warning icon, and that both the continue and back-to-receipt choices reach the caller unchanged.